The salt from initSalt and the output of randomBytes in CryptoUtils depend only on the current millisecond, so calls made close together can give the same bytes. Each call should produce distinct output even when several land in the same millisecond.

Right now initSalt and randomBytes both call secureRandom.setSeed with System.currentTimeMillis() just before generateBytes. Depending on how setSeed treats the generator's state, two calls in the same millisecond can get the same seed and probably the same bytes. The clock value is the only input that changes between calls. I want to keep the reseed-then-generate structure and give the seed more inputs that differ from call to call. I'll XOR the time with Runtime.getRuntime().freeMemory() shifted left by 32, and with the identity hashCode of the freshly allocated output array. That array is new on every call, so its hash usually differs even within one millisecond. I'll apply the same mix to prng.setSeed in CryptoUtil so both helpers behave alike.

One edge case: the shift by 32 drops freeMemory's upper bits, which is fine because that input only needs to vary, not be complete. The identity hash can also repeat, so the other inputs still matter. A test should call randomBytes twice in a tight loop and check that the results differ. It should also check that two initSalt calls leave different salts.